The comparator that orders game rows keeps its logic in two booleans named `d1` and `d2`. The names do not say what they hold, so the ordering rule is hard to read. The names should say what they mean, and the sort order must not change.

In `compare`, `d1` and `d2` record whether `knownGames` contains the name of `o1` and of `o2`. The method returns -1 when only the first is known. It compares the comparable names case-insensitively through `StringsKt.compareTo` when both are known or both are unknown. It keeps the default of 1 when only the second is known. So known games come first, and ties are broken by name. That rule only becomes clear once you work out what `d1` and `d2` stand for. Renaming them `firstKnown` and `secondKnown` makes each branch read directly as the rule it applies.

I am only renaming the variables. I am not restructuring the branches into a different form, because the aim is clarity with exactly the same results. The locals are confined to this method, so nothing else needs to change. A test should cover each case: known against unknown, unknown against known, and two rows in the same state compared by name regardless of case. Together these confirm the ordering stays the same.